The take-photo popup's binding exposes the TextView that dismisses the dialog as `hintText`, even though tapping it cancels the popup. This misleads anyone wiring up the popup. The binding should name that view for what it does, so callers read clearly.

Today `TakePhotoLayoutBinding` holds `photoLayout`, `cameraLayout` and a TextView called `hintText`, all passed in already looked up and assigned in the constructor. In `PhotoUtils` the gallery and camera layouts get their pick and take-photo handlers, while `hintText` gets `onCancelClick`. So the field's name says "hint", but its job is to cancel. The same kind of mismatch shows up in several other bindings I'm fixing alongside this one: `titleView` is really a send-code button, `consultButton` a reason button, and `cancelButton` a search button.

I'll rename the field and the constructor parameter to `cancelText`. The parameter order stays the same, so whatever constructs this binding keeps passing views in the same positions. I still need to rename the view id in the layout XML, probably, and update every reference, including the listener in `PhotoUtils`. Nothing else should change, so the rename alone is enough. A test should check that tapping `cancelText` calls the cancel callback and dismisses the dialog.